The survey Item model stores its picture URL in a field named `code` and its icon string resource in a field named `position`. Every screen that shows item pictures or icons reads these misleading names. The fields should be named for what they hold, so the display code is clear and easy to maintain.

The previous-button handler in the travel dialog works correctly. While currentIndex is above 0 it steps back one and passes the item's `code` to ImageOptions.displayImage. At index 0 it does nothing. The trouble is that `code` really holds the image URL, and `position` on the same Item model holds a string resource for an icon glyph. The class comment even has to explain that "code" is loaded as an image. Adding comments everywhere would only cover the confusion, so I am renaming the fields on Item to `imageUrl` and `icon`, along with the constructor parameters.

Because the fields are public and used directly, every reader has to change. That covers the next listener, the dialog's first image load, the travel and social drag adapters, and ItemRowsAdapter with its empty check and setText call. Other places that build or fill Item probably need the same update. The project-wide search for `.code` and `.position` on Item still needs a look. Behavior should not change. A test should confirm that prev at index 0 loads nothing, and that stepping back loads the previous item's imageUrl.